The image-loading code in this activity, and in the other screens and adapters that show pictures, goes through types and methods with unclear short names such as `d_2`, `e_2` and a bare `a(...)`. Nobody can tell what a call like `mImageLoader.a(uri, ivPhotoPreview)` does without digging. Calls should instead use the image library's own public class and method names. Then the photo preview, avatars and problem-book images can be read and maintained. The behaviour users see must stay the same.

In `OperationInputBoxAct` I hold an `mImageLoader` of type `d_2`. In `onCreate` I get it from `d_2.a()`, build a default configuration with `e_2.a(this)`, and pass that to `mImageLoader.a(...)`. Later, after picking a photo, I set the placeholder drawable and call `mImageLoader.a(uri, ivPhotoPreview)`. The pattern is clearly singleton, default configuration, init, then display, but none of the names say so. The same overloaded `a` means both "init" and "display", which makes the code hard to follow.

I am mapping each call one-to-one onto the Universal Image Loader API. `d_2` becomes `ImageLoader`, `d_2.a()` becomes `getInstance()`, `e_2.a(this)` becomes `ImageLoaderConfiguration.createDefault(this)`, the init-style `a` becomes `init`, and the display-style `a` becomes `displayImage`. I am not restructuring anything. For example, I could move initialisation into the application class instead of calling `init` here, in `ProblemBookPublishAct` and in `TeacherListAdapter`. That would change when and how often configuration happens, and it belongs in a separate step. The repeated `init` calls stay exactly as they are. How the library treats a second `init` still needs a look, but it is outside this rename.

The rename has to reach every user of these types, or the build breaks. That covers the display options type in the adapters and `TeacherDetailActivity`, and the loading-listener interface and failure-reason type in `PhotoViewerAct`. It also covers the view wrapper passed in `NotificationListAdapter` and other screens I still need to sweep. The check is that the project compiles with no leftover references to the old short names. The photo preview still shows the placeholder and then the picked image. Avatars still load with their options, problem-book images still load, and `PhotoViewerAct` still gets its start and failure callbacks.